The activities in the app still sit on a project-local compatibility layer. That layer supplies the activity base class, the action bar accessor, the back dispatcher, the result launcher and an ad request builder. It duplicates what AndroidX and the Google ads SDK already provide, so every screen depends on code nobody wants to maintain. The main screen, the end screen and the start screen should run on the standard library classes instead. Nothing visible should change. The toolbar title, its accessibility announcement and back handling should behave exactly as before.

MainActivity currently extends CompatActivity. It reaches the toolbar wrapper through getCompatActionBar(), sets titleSet and the title string on the wrapper, and pushes the same text into the Toolbar. When titleSet holds, it also calls ViewHelper.setAccessibilityTitle on the toolbar's root view. Last, it registers a MainBackCallback through getBackDispatcher(). All of these are our own shims, and each one has a direct counterpart in AndroidX.

The plan is to switch the base class to AppCompatActivity and use the AndroidX equivalents: getSupportActionBar() for the wrapper, ViewCompat.setAccessibilityPaneTitle for the root-view title, and getOnBackPressedDispatcher() for the callback. Once that is done, the compat.CompatActivity and views.ViewHelper imports go away. I could keep CompatActivity as a thin subclass of AppCompatActivity, but that keeps the indirection the task is meant to remove. The call order stays the same: the title is set before the accessibility call, and the back callback is still registered last, after layout, fragments and title. The titleSet guard stays as it is.

EndActivity and StartActivity need the same base-class swap. StartActivity also moves from ResultLauncher to ActivityResultLauncher and from the local AdRequest and AdRequestBuilder to com.google.android.gms.ads.AdRequest and AdRequest.Builder. MainActivityTest has to read the title through getSupportActionBar(). Other callers of the removed helpers probably exist and still need a look. The test should pin down three things: the toolbar title equals the Korean string, the list still shows two entries, and the loading dialog is dismissed. Ideally it would also check that back handling still goes through MainBackCallback.